Toast calls in the job package, such as the password-change result, pass the bare number 1 as the duration. That hides the intent and ties the code to a framework value. The calls should state the long duration by its Android name, with no change in behaviour.

In PasswordChangeTask, the success path calls ToastUtil.showResourceToast with R.string.text_password_changed and a literal 1. It then posts an ActivityFinisher with an 800 ms delay so the toast appears before the screen closes. The failure path calls ToastUtil.showToast with the handler's errorMessage, also with 1. A reader can't tell that 1 means "long" without knowing Android's constants, and a careless edit could turn it into a millisecond value. I'm importing android.widget.Toast and passing Toast.LENGTH_LONG in both calls. That's the framework's own name for the long duration, so I don't add a local constant.

Behaviour should stay the same, since 1 is the LENGTH_LONG value. The 800 ms finisher delay and the activity null check stay as they are. LoginTask has the same literals and gets the same treatment. Other callers of ToastUtil still need a look for more stray integers. A test can check that each result path passes LENGTH_LONG to ToastUtil.